The circle page's test for posting with a picture proves very little. It only checks that the picture's view has a size. It never checks that the chosen picture actually shows, or that the text sits right above it with no blank block in between. It never tries two pictures, which should show as a grid. Its buttons are pressed in ways that skip layout and visibility. I want the test to post one picture and then two, and to confirm what a user would see: the right pictures, in order, placed correctly.

Today `postTalkWithPictureShowsInCircle` fills in the text and clicks `first_item` with `performClick`. It inserts one blank 64×48 PNG into the media store and answers the picker with an intent whose data is that uri. It then sends, waits for "Fog on the river" in the circle, and only asserts that `iv_single_image` has a size. A blank picture, or a picture that never loads, would pass. So would a row that leaves an empty block the size of the picture between the text and the image. The multi-picture path through `nine_grid_view` is not tested at all.

The first need is to tell one picture from another, so each test picture gets a solid colour with `eraseColor`. The check then reads the centre pixel of the `BitmapDrawable` the view holds. That only works if pictures really decode. I run the test in `GraphicsMode.NATIVE`, and I add a shadow for `MediaStore.Images.Media.getBitmap` that decodes the stored bytes with `BitmapFactory`, because Robolectric's version answers a blank bitmap. The image loader also has to be set up the way the consent step does it, through `AppInitializer.initImageLoader`. The app probably re-encodes pictures, perhaps as JPEG, on the way to the server or the cache. So I compare colours with a tolerance of less than 24 per channel instead of requiring equality, and I treat a view with no bitmap as colour 0.

For placement I measure window positions. The gap is the image's top minus the text's top minus the text's height. It must be at least 0 and less than the image's height. That allows normal margins but catches a reserved empty slot the size of the picture. I keep `hasSize` as well.

For two pictures I answer the picker the way a multi-select gallery does. The result carries `ClipData` with one item per uri, and its data is set to the first uri so single-pick code still finds something. A small `post` helper holds the whole flow: text, tap, insert coloured pictures, answer, send, wait for the editor to finish. Both talks reuse it, and the second talk is started by tapping `iv_circle_post_talk` again. In the grid I assert exactly 2 children, green first and red second. That pins both the count and the order, so the pictures cannot be swapped or duplicated.

I replace `performClick` with a real tap. It dispatches `ACTION_DOWN` and `ACTION_UP` at the view's centre through the root view, then idles the main looper. Before tapping, it asserts that the view is shown, has a size, and has its centre inside the window. A button that is hidden, has no size or sits off-screen then fails loudly instead of being clicked anyway. This helper likely belongs in `Screens` next to `click` and `waitUntil`, but I keep it private here for now. I use it for the topic test too, so both tests press buttons the same way.

Finally, I rename the test to `postTalksWithPicturesShowInCircle` and update the class comment to describe one picture under its text and two in a grid. The free-space registration with `ShadowStatFs` stays. I also need to check whether image loading anywhere else in the app depends on state that this new setup changes between tests.